When a group friend member that was soft-deleted earlier is added again, a fresh row is created instead of the old flagged row being brought back. This leaves duplicate rows for the same member. Re-adding should revive the existing row. Where a live row sits beside flagged ones, the live row should win.

Right now the add/update path in UserGroupFriendMembersHelper looks the member up with queryBean(gid, fid, friendType). Going by the comment there, that lookup skips rows whose delete flag is set. So when _userGroupFriendMembersBean comes back null for a member that was flagged, the code probably falls through to inserting a new row. The old flagged row stays behind, and the table slowly collects duplicates for the same fid/gid/friendType. I don't want to change queryBean itself, because other callers probably rely on it hiding deleted rows. Instead I'll build the query inline with the same keys, including the current uid from SPUserUtils, but with no filter on Isdelete.

There may already be several rows for the same member. To return just one, I'll order ascending on Isdelete and limit to one, so a live row comes first. This assumes the live value sorts lower than the flagged one, which I still need to confirm against how Isdelete is stored. The existing non-null branch then updates the found row. I still need to check that it clears the delete flag, or the revived member would stay hidden. Tests should cover three cases: re-adding a flagged member reuses its id and is visible again, a live row is picked over a flagged sibling, and a brand-new member is still inserted.